Our Robolectric tests open the main screen by looking up `com.galsaza.app.LaunchApp.startMainScreen` by name through reflection. A rename or signature change only shows up when a test runs, not at compile time. The tests should call the launcher directly so the compiler checks that link.

Today each test resolves `LaunchApp` with `Class.forName`, fetches the declared `startMainScreen` method, calls `setAccessible(true)` and invokes it statically. That pattern suggests the method is probably not accessible from these test packages, which is why reflection was used. If the method is renamed or its arguments change, the tests fail with a reflection exception at run time instead of a compile error. The same three lines appear in every activity and fragment test, and the `java.lang.reflect.Method` import exists only for them.

I will replace the lookup with a plain `LaunchApp.startMainScreen()` call and drop the now unused `Method` import. For this to compile, `startMainScreen` must be reachable from these packages, and `LaunchApp` still needs a look to make that so. `HandOffMenuTest` uses the return value, so I keep its cast to `FragmentActivity`. That means the method's return type has to stay compatible with the cast. The tests' assertions stay unchanged.